Several Robolectric test classes each carry their own copy of the code that switches MainActivity's bottom tabs and clicks rows on the Me tab. PlayerJobsTest, StartupJobsTest, LearningJobsTest and AppStartTest all repeat it, and the copies have drifted apart. PlayerJobsTest's Me-row click has no layout step, while StartupJobsTest's lays out the list but never waits. These should be one shared, reliable behaviour that every test uses.

Right now PlayerJobsTest has private static tab(MainActivity, int) and meRow helpers. tab waits for the fragment in fl_container_home to load, because leaving a tab mid-load fails in MainHomeFragment.initView. It then clicks child index of main_radio and waits until FragmentFactory.createFragment(index) is the shown fragment and loaded. meRow opens tab 3 and clicks row index + 1 of the RecyclerView at child 3, since the header is adapter row 0. StartupJobsTest has a near copy that measures and lays out the RecyclerView at 1080x1920 first, then reads findViewHolderForAdapterPosition once, so a view holder that isn't bound yet would be null. LearningJobsTest has its own tab and demo-login helpers. I'm moving tab, meRow and a demo login (logInDemo, plus a DEMO_PHONE constant) into AppTest as protected statics. meRow there repeats the measure and layout inside waitFor until the holder exists, which fixes both weaknesses at once.

In PlayerJobsTest this is just deletion. I drop the private tab and meRow, and with them the RadioGroup and FragmentFactory imports they alone used. The existing calls should then resolve to the inherited helpers with the same signatures. RecyclerView, View and ViewGroup stay imported here because other helpers probably still use them, so that needs a check at compile. The existing player tests that click Me rows should keep passing unchanged. That pins down that the shared helper picks the same row.